The settings panels in the UI import their base classes from several different packages. PageHost, MessageDialogs and the table classes (AbstractTableModel, ConfigPage, PageHandler, SettingsPanelBase) each come from two or more places. Their constructors take ConfigContext. Each panel should resolve these from one consistent set of locations and accept ManagerApplet as its context, so that the panels build against the same shared classes.

InterfaceConfigPanel currently pulls PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets. It takes AbstractTableModel, ConfigPage, PageHandler and SettingsPanelBase from com.cisco.pdm.ui.widgets.tables. Its constructor takes a ConfigContext and hands it to super together with a new SunrpcServicesPanel. The sibling panels I am updating have the same problem with different packages: widgets.config, widgets.editor, common.config, navigation.PageHost and com.cisco.pdm.widgets.MessageDialogs. The imports have drifted apart, and the shared classes should live in one place.

I move PageHost to com.cisco.pdm.ui.config and MessageDialogs to com.cisco.pdm.ui. The table classes go to com.cisco.pdm.ui.widgets.table. The context parameter becomes ManagerApplet, which is in the same package as this class, so it needs no import. The super call keeps its arguments and only receives the new type. SettingsPanelBase probably needs its constructor to accept ManagerApplet, and that still needs a look. Every panel constructor has to switch in step. The callers of these constructors need checking too. A successful compile of all the panels is the main check.